The price book view models still depend on the old analytics type and the old way of reading the selected account. The app is moving to the newer analytics tracker and the property-style selected-account accessor on PriceBookUser. Until these screens use the current APIs they hold back removal of the legacy pieces and may stop compiling once those are gone.

The product category view model declares its injected tracker as the legacy Analytics type. When it refreshes the special pricing button, it reads the current account through PriceBookUser.getSelectedAccount(). For each list item it then sets matchesImpersonate by checking whether any account SKU's originalSku equals the product's alternateKey. An account without products leaves each flag as it was, and that behaviour must hold. I am switching the lateinit field to EventTracker from app.analytics2. The search view model gets the same change, so whoever injects these fields probably needs to pass the new tracker type. I should check the fragments that assign them.

For the account lookup I will read PriceBookUser.selectedAccount directly. The LiveData value and the products list are consumed exactly as before, so the matching logic and its null handling stay untouched. I am not reworking the refresh itself, because this is a migration and not a behaviour change. A test should confirm that matchesImpersonate still turns true only on an originalSku/alternateKey match. It should also confirm the flag is left alone when the account or its product list is null.